The programmatic layout code in the battery list screen, and in several other screens built in Java, is full of bare magic numbers. Layout sizes are written as -1, -2 and 0, orientation as 1, and in places gravity and visibility as 17, 16 or 8. Readers have to decode these, and the inline comments that explain them can drift from the code. The screens should be rewritten to use the named Android constants, so the intent reads directly from the code. No screen should change how it looks or behaves.

Today BatteryListLayout builds its view tree by hand. The root is a CoordinatorLayout sized with FrameLayout.LayoutParams(-1, -1). Inside it sits a vertical LinearLayout, set with setOrientation(1), holding the search EditText at (-1, -2). Below that is a FrameLayout list area that takes the leftover height with (-1, 0, 1.0f). That area stacks the RecyclerView and a centered "no results" column, each at (-1, -1). The no-results column holds a TextView and a clear-filter Button, both at (-2, -2). The FAB is anchored bottom-end with CoordinatorLayout.LayoutParams(-2, -2). Only one comment explains the numbers: "1 is LinearLayout.VERTICAL". The reader has to recall on their own that -1 means match-parent and -2 means wrap-content.

The cause is simply the literal ints. They carry the same values as ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, but nothing in the code says so. The comments that stand in for the names are a maintenance hazard. In the time calculator layout, for example, a comment calls 17 CENTER_HORIZONTAL, but Gravity.CENTER_HORIZONTAL is 1 and 17 is Gravity.CENTER. I have to pick the constant by its value, not by the comment.

My approach is to substitute the named constants in place and keep every value numerically identical. I will refer to MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams rather than through each subclass such as FrameLayout.LayoutParams, so one spelling works for Frame, Linear and Coordinator params alike. That needs an import of android.view.ViewGroup here. I could add dimension-helper methods or move these screens to XML layouts instead, but either would change structure and risk behavior. A direct swap keeps the change mechanical and easy to review. Once a name replaces a number, the comment that explained it no longer helps. I will drop "1 is LinearLayout.VERTICAL" and keep only the part that says what the column holds. The comment about the list and no-results view sharing the space stays, because it explains layout intent rather than a number.

There are edge cases to keep in mind. The 0 height with weight 1.0f in the list area is not a constant. It is the usual weighted-size idiom, so it stays 0. The ids set with setId (1, 10, 11, 12, 13, 6) look similar but are identifiers, not flags, and I leave them alone. Gravity.BOTTOM | Gravity.END on the FAB is already named. The float argument in setTextSize(16.0F) is a size, not a constant.

The same cleanup belongs in the sibling files. These include the time calculator layout (orientation, gravity, and View.GONE for the result), ContentInstaller's toolbar column, and BatteryDialogViews, whose rows use 16 for Gravity.CENTER_VERTICAL and weighted (0, -2, 1.0f) params. Each needs its own imports, such as ViewGroup, Gravity and possibly InputType. Other screens probably still contain literals and need a look.

For verification, nothing should change at runtime, since every substituted constant has the same value. A layout test or screenshot comparison should still confirm this. It should check that the search field wraps its height, that the list area fills the remainder, and that the no-results view centers its children. It should also check that the FAB sits bottom-end with its margin, and that the time calculator result stays centered and starts gone.